The deprecated OMX decoder thread still refers to the decoder-ranking class and its decoder record, and to the extra-header and open-decoder data types, at their old package locations. Those types now live elsewhere: the ranking in the harddecode package, and the header and open data in the media OMXRealDecoder package. The thread should build against those locations and keep picking the "best" H264 decoder from the ranking table as it does now. This matters because the legacy decoder path has to keep compiling and behaving the same while the shared types move.

In the three places where the thread needs an H264 decoder, it asks OMXDecoderRank.instance().getBestDecoder() for the top-ranked decoder. It checks that the result is non-null and has a non-empty name(). If not, it logs "Nothing found" or reports onHardDecoderError. Today the ranking class is imported from the deprecate package, and the returned record is typed as OMXDecoderRank.DecoderInfo. The ranking now comes from com.dallevex.sdk.live.video.harddecode. There the record type is OMXDecoderRank.OMXDecoder, so the old declarations no longer match. The thread sits in the deprecate.OMXRealDecoder package and uses OMXExtraHeader and OMXOpenDecData. Those types now live in media.OMXRealDecoder, so plain package-local lookup stops finding them and they need explicit imports.

I keep this to a swap of imports and local types. I am not wrapping the new record in an adapter or keeping a copy of the old class in deprecate. Keeping a copy would leave two rankings that could drift apart, and this path is legacy code anyway. The only thing I use on the record is name(), followed by the same null and empty checks. I still need to confirm that OMXDecoder exposes name() with the same meaning, and that getBestDecoder() still returns null when nothing ranks. Otherwise the "nothing found" branches change behaviour without anyone noticing.

Other files move along with this one. The service that drives this thread now imports OMXExtraHeader and OMXOpenDecData from media. A sibling in this package now imports OMXOpenSeiData from media. Another class picks up the harddecode OMXDecoderRank import. A test should cover two things. It should check that an H264 open chooses the harddecode ranking's best decoder by name. It should also check that an empty or null best decoder still takes the existing error path, with onHardDecoderError on the first-open route.